On the hot property guide screen, tapping "select all" or "deselect all" checks or unchecks every item. But the button label stays the same, and whatever is listening for selection changes is never told. The list layout also breaks: with an odd number of items the rows overflow the list height, and an empty list crashes. The label, the listener and the layout should all stay consistent.

The select-all click handler calls the presenter and flips `setCheck` on every item, then only calls `adapter.notifyDataSetChanged()`. `selectedIndex` is never updated, so it goes stale. `mTvSelectAll` keeps its old text, and `listener.onPositionChanged` is never called. I will set `selectedIndex` to `items.size()` when selecting all and to 0 when clearing. Then I pick the label from that count: `quotes_check_all` while fewer than all are selected, `quotes_cancel_check_all` otherwise. I null-check the listener and send it the new count. The per-item click path probably already keeps these in step, and that is worth checking so both paths agree.

The height code computes `height / items.size() * 2`. Integer division happens before the doubling, so truncation is doubled. With an odd count the result is also too large: five items need three rows, not two and a half, so the rows overflow. An empty list divides by zero. Dividing by the row count, `(size + 1) / 2`, rounds up, and clamping with `Math.max(1, ...)` treats an empty list as one row. Tests should cover 6 items at height 600 giving 200, an odd count, an empty list with no crash, and the select-all toggle updating both the label and the listener.